When a voice recording in RecordView is played again before the earlier playback's animation ends, a second animation thread starts and both keep cycling the left drawable. The old loops should stop, so that only one animation runs per view at a time.

Today startAnim clears mIsCompletion and starts a fresh Thread on mRunnable each time. The loop in run checks only that volatile flag. If startAnim is called again before stopAnim, the earlier thread is never told to quit, because the flag it watches has just been set back to false. Two or more loops then call setLeftDrawable at 500 ms intervals, interleaved. They also share the runnable's count field, since every thread runs the same mRunnable instance. A single boolean cannot tell the threads apart, and interrupting the old thread would not help, because the sleep's InterruptedException is caught and the loop carries on.

So I keep a volatile mAnimThread that startAnim sets to the thread it creates. The loop condition also requires that mAnimThread is the current thread, so a replaced thread exits on its next check, at most one sleep later. stopAnim keeps working through mIsCompletion. The other RecordView variant needs the same fix. A test should call startAnim twice and check that only the newest thread stays alive after about one sleep period.